The "change password" page in the personal centre is only a placeholder: it shows a title and nothing else, so a signed-in user cannot change their account password from the device. Users need to enter their current password and a new one, and have the cloud account actually change, so the next sign-in uses the new password.

The user service client already posts account requests to the cloud, such as updating or adding sub-users and completing user info. Each method builds RequestParams, resolves its endpoint with requireUrl from a URL key, and parses a BaseResponse. Nothing yet asks the cloud to change the signed-in user's own password, so the fragment I'm filling in has no call to make. I'll add a modify_password URL key and a method that takes the old and new passwords. It reads user_id and token from PreferenceStore, the same way the signed-in session is identified elsewhere, so the fragment doesn't need to know about them.

The method passes on the cloud's BaseResponse as it is. The fragment checks isSuccess and shows the message, which covers a wrong current password. Checking the new password against the registration rules and the confirmation field stays in the UI. I'll probably need to make sure the URL key exists in the URL configuration. A test should show a signed-in user changing the password at the stub cloud, with the new password accepted afterwards.